GenericTreeNode mishandles several operations when nodes share a value. Removing a child or parent can unlink a different node that merely has an equal value, leaving one-sided links behind. Passing a node's own children or parents list back into its setter loses the links. compareTo rejects plain values of T with a ClassCastException, although the class declares Comparable<T>. equals throws a NullPointerException when the node's value is null. Links should follow node identity, the setters should accept their own lists, comparison should work against a T, and equality should tolerate null values.

Today removeChild calls children.remove(child), and removeParent calls parents.remove(parent). List.remove goes through equals, and equals compares values only. If root holds y and a twin with the same value, removeChild(twin) drops y from root's children. The back call then removes root from twin's parents. That leaves y still listing root as a parent, while the back call's second round also removes twin, so root's children end up empty. The fix is to match by reference with removeIf(node -> node == child), and the same for parents. addChild already checks identity, so this is consistent. I keep the boolean result as the guard, because the mutual back call still relies on it to stop after one round.

setChildren and setParents first walk this.children (or this.parents) to unlink former members, then clear the list and fill it from the argument. If a caller passes getChildren(), which is probably the live list, the argument is the very list being emptied. I take a defensive copy of a non-null argument up front. That is simpler than detecting aliasing, and it also protects against any other list the unlink loop might touch.

compareTo is declared against T, yet it insists that o be a GenericTreeNode, so y.compareTo("z") throws. I drop that check. When o is a node, which can only arrive through a raw type, I compare its value. Otherwise I compare o itself. The Comparable check on o stays as it is, and a non-Comparable value in this node still fails at the cast. equals dereferences this.value, so a node with a null value throws. Objects.equals handles null on either side. I need to check that java.util.Objects is imported.

The tests should pin these down. The removal test uses a twin with y's value: after removeChild(twin), the only child must be y by identity, y keeps root as its parent, and twin has no parents. Comparing a node with "z" should give a negative result, and a valueless node must not equal y. In both setter tests, calling the setter with the node's own getter must keep the order and the links on the other side intact.